ID card validation in IDCardUtil gets gender wrong. It treats an odd sex digit as female and an even one as male, and for 15-digit numbers it reads the wrong digit. Valid IDs are rejected with "性别错误". Gender checks should follow the national standard for both 15- and 18-digit numbers.

Under the resident ID standard, an odd sequence digit means male and an even one means female. For 18-digit numbers that digit is the 17th character. For 15-digit numbers it is the last character. The current code has the parity backwards in both branches: odd is paired with "f" and even with "m". The 15-digit branch also parses substring(13, 14), the 14th character, when the sex digit is the 15th. So 18-digit IDs fail whenever a sex is given, and 15-digit IDs pass or fail depending on an unrelated digit.

I'll flip the mapping so odd pairs with "m" and even with "f" in both places, and move the 15-digit read to substring(14, 15). The 18-digit branch keeps its skip when sex is empty. The 15-digit branch has no such guard, so I'll leave it alone. Tests should cover a male and a female ID of each length, check that the opposite sex throws, and check that an empty sex is accepted for an 18-digit ID.